When a picture is bigger than the whole image cache budget, requesting it through the image cache never returns a usable image. Picture 61, first shown with the ending, can outgrow the cache under a small budget. Such oversized pictures should still load and display.

In ImageCache, before decoding a picture, the code computes a limit of maxCacheBytes minus widths[index] * heights[index] and calls evictOne while usedBytes is above that limit. If one picture alone is larger than the budget, the limit is negative. Once every entry is evicted, usedBytes is probably zero, which is still above the limit. The loop then keeps calling evictOne on an empty cache, which probably spins forever or fails. I will add a second condition that stops the loop once usedBytes reaches 0. The cache then holds only the new picture, over budget. I prefer this to refusing oversized pictures, because the game needs the picture shown. Raising the budget would only hide the problem.

For the test, I set maxCacheBytes to 1000, which is far below 160x100. I then call getImage for picture 61 and assert that the result is 160 wide. The original 350000 budget is restored in a finally block so other tests are unaffected.